When a chapter page request succeeds but the answer is null, the reader shows the "加载失败，请重试" toast, but the loading indicator stays on screen and blocks the reader. A failed or empty answer should always clear the loading indicator so the user can retry.

In PageChapterListener.onSuccess, a non-null response is parsed into a CmChapterList and handed to a second request with a NestedChapterListener. That listener is what hides the loading indicator. The else branch only shows the failure toast. So when the response is null, no second request starts and nothing ever hides the loading. The fix is to call AppUtils.hideLoading on the activity right after the toast in that branch. I keep the success path as it is: hiding there would flash the indicator off between the two requests. I also reword the comment so it says loading stays up only on success with chapters.

ChapterPageListener and ChapterPageRefreshListener have the same shape and the same gap, so they get the same fix. Their success paths probably still need a look for the same issue. The test should show loading, call PageChapterListener.onSuccess with a null response, and assert that the latest dialog is no longer showing.